In HeaderFooterAdapter, every header row reports one generic header view type, and footer rows report the content type. Subclasses therefore cannot tell header or footer items apart, or bind them correctly. Separately, adding a header or footer notifies the RecyclerView at the wrong position, which breaks insert animations and can produce inconsistent state. Each header and footer row should report its own item's type, and insert notifications should point at the row that was actually added.

Right now getItemViewType returns TYPE_HEADER for any position below headers.size() and TYPE_CONTENT for everything else, so footer rows look like content rows. Each Item already carries a type, so header rows should return headers.get(position).type. For footers I compute footerIndex as position minus headers.size() minus getContentCount(); when that is non-negative the row is a footer and I return footers.get(footerIndex).type. Otherwise the row is content. This relies on getContentCount() matching how getItemCount() lays out the rows, which I should confirm. Callers and subclasses that switch on TYPE_HEADER probably need a look, because headers now report their own item types.

The insert notifications are off by one. After headers.add, the new header sits at headers.size() - 1. After footers.add, the new footer is the last row, at getItemCount() - 1. Tests should check the view type of the first and last header and footer rows, the content type at the content boundaries, and the exact index passed to notifyItemInserted for each kind of add.